The navigator object that opens screens and keeps the product and secret notification lists no longer matches the helpers it relies on. The intent launcher, the persistent repository and the open-transition helper have all changed their call shapes, so the navigator does not build against them. I want it brought back in line so the module compiles again, with no change in behaviour. The same screens should open with the same request codes, extras and slide or fade animations, and the stored notification JSON should be read and written exactly as before.

The navigator has three kinds of call that no longer fit. The account settings, account name, account email and HappyGo certificate launchers call KtIntentUtil.launchActivity with the destination passed as the named argument destClass. The notification bookkeeping reads and assigns notifyProductList and notifySecretList on PconePersistentDbRepository as Kotlin properties. The two fade-in paths call overrideOpenActivityTransition as a free function that takes the context as its first argument, inside an `if (context is Activity)` guard.

Each of these comes from a change to its helper. The launcher's destination parameter is now called target. The repository now exposes explicit getter and setter functions, such as getNotifyProductList and setNotifySecretList, instead of properties. The check-in activity is moving to setUserFBId and setUserName in the same way, which fits with the repository probably being reshaped as a whole. The transition helper is now an extension on Activity. So every fix here is a mechanical change at the call site.

For the launcher I keep named arguments and only rename the key to target. I could drop the names and pass arguments by position, but launchActivity has several optional parameters: extras, requestCode, enterAnim and exitAnim. Naming them is what keeps extras from landing in the wrong slot, so positional calls are the wrong direction. I also don't want to add property-style wrappers to the repository just to keep the old syntax here. Other callers, like the check-in page, are already moving to the setter form, so a second way to reach the same data would only cause confusion. For the transition, the Activity smart cast inside the guard makes context.overrideOpenActivityTransition(...) type-check directly. Contexts that are not an Activity still open without a transition, as the comment says.

The behaviour around the storage must stay exactly as it is. In the product paths, an empty or null stored value, as judged by FormCheckUtil.checkEmptyNull, starts a fresh JSONObject. The secret paths do the same for a null or blank value. Stored text that does not parse throws, and the surrounding catch prints the trace and leaves the store unwritten. On the add path this happens even though the alarm was already set, so a getter that returns null must still reach the empty-object branch. The request codes 1009, 1010 and 1012 and the bundle keys "user_pic", "phone", "id" and "case_id" stay unchanged. The right-slide and fade animations stay unchanged too.

Beyond this object, I still need to search the project for other uses of the destClass argument name and for property-style access to the repository fields. The check-in activity shows that the rest of the codebase is being moved to the same repository shape. Any leftover call site will fail the build in the same way. I also need a look at whether other navigator methods outside these sections call the transition helper in the old free-function form.

A build of the module is the first check. After that, I'd want a test that adds a product notification and then removes it, to confirm that the JSON stored through setNotifyProductList round-trips and ends up without the displayId. The same test should cover notifySecretList with a name key. A further case should seed invalid JSON and assert that the stored value is left unchanged. For the launchers, a Robolectric-style check that the started intent targets the expected activity, carries the expected extras and uses the expected request code would show that the renamed argument still lands on the destination class.